Color conversions in the paint-caching draw scope, and in a few nearby places such as text paint setup and gradient borders, go through a project-specific helper, `ColorResolver`, instead of the Compose graphics color API. The goal is to convert between Android ARGB ints and Compose `Color` values with the standard Compose API, so the code reads plainly and relies on well-known, tested behavior.

In `PaintCachingDrawScope`, each time I reuse the fill or stroke paint I read the current ARGB int from the underlying `android.graphics.Paint` and compare it with the wanted color through `ColorOps.sameColor`. I only call `setColor` when the two differ. That read-back conversion currently goes through `ColorResolver.toColor`. It appears in three places: resetting to `ColorOps.defaultColor`, applying the stroke color `l`, and applying the alpha-adjusted fill color `c`. Compose's `Color(Int)` constructor already turns an ARGB int into an sRGB `Color`, so I use it directly and import `androidx.compose.ui.graphics.Color`. The rest of the logic stays as it is: the shader reset, the alpha comparison against `f`, and the shortcut that uses `l` unchanged when `f == 1.0f`.

The same cleanup reaches other files. In the text paint, `ColorResolver.toColorInt` becomes `toArgb()` on a Compose color. The gradient border builds `Color(4294967295L)` instead of `fromArgb`. The Lab conversion calls the Compose `Color` factory directly. I keep the existing `sameColor` comparison rather than comparing raw ints, because `ColorOps` may treat color spaces or precision in its own way. One edge case needs care: an int read back from an Android paint is always sRGB. A test should check that setting the same color twice does not call `setColor` again, and that a color change still takes effect. After this, I should confirm whether `ColorResolver` has any callers left.